When the weather data arrives after today's sunset has already gone by, the daily sunset alarm is set with a first trigger time in the past, so it fires straight away instead of at the real sunset. The first alarm should always be the next coming sunset, whether that is today or tomorrow. The alarm should then repeat daily at that time.

The sunset alarm code in WeatherUtils builds a Calendar from the current time, sets HOUR_OF_DAY and MINUTE to the parsed sunset time, and schedules a repeating alarm from there. Its own comment admits that when that moment has already passed today, the first trigger time lies in the past and AlarmManager fires it right away. On a Sunday that is a spurious sunset notification at the wrong hour. The fix is small: after setting hour and minute, if the calendar's time is at or before now, add one day. I use "less than or equal" so a sunset at exactly this moment does not fire instantly either. I prefer this to leaving the past start time and relying on the repeat interval, because the alarm manager's catch-up behaviour is the very problem. The shown "日落时间" text and the doc comment should also reflect the moved date.

In the test, checking that the trigger falls on today's DAY_OF_YEAR no longer holds, since the trigger may be tomorrow. Instead I assert it lies after now and no more than one interval ahead, and that hour and minute still match the sunset. I also add a case: saving a sunset time from an hour ago through WeatherUtils.saveSunsetTime must give a next scheduled alarm in the future with that sunset's hour and minute. That pins down the rollover to tomorrow.